The Kotlin callers of the visit edit fragments and their helpers still use Java-style setter and getter calls, such as setEditMode, setVisitReadyEntity, setFocus and getVisitReadyEntity. The wanted result is idiomatic Kotlin property access everywhere, with the same behaviour, so the code reads consistently.

In CommEditModelActivity the fragment is set up and refreshed through explicit setters: setEditMode(Mode.EDIT) before the commit and again in refresh(), and setVisitReadyEntity(t) in refreshComplete before refresh(). Elsewhere the StepView focus, the summary edit view's body and VisitActionEditFragment's fields (dataChange, visitEditModelViewModel, listener) are handled the same way. The fragments and views these calls touch probably now expose Kotlin properties, or are being moved to Kotlin, so the accessor calls read awkwardly. If the old methods go away, these calls stop compiling. I'll switch to property assignment like fragment?.editMode = Mode.EDIT and fragment?.visitReadyEntity = t.

Order has to stay exactly as it is. The entity must be assigned before refresh() so the fragment redraws with the loaded data. The edit mode and complete listener must be set before the asynchronous commit attaches the fragment. Safe-call assignment on a null fragment is still a no-op. Any custom logic the old setters had, such as a redraw on setFocus, probably needs to live in the property setters, and that needs a check. No new test is needed. The existing flows (edit mode entry, refresh after load, step focus) should behave the same.